The video save progress page is out of step with the reworked share and download APIs. The share picker now hands over its channel in a new form. The download controller and the share settings expose their values differently. The save listener now reports share-guide events under guide-specific names: the guide shown, a channel picked, the guide closed. As a result the page no longer builds, and those events cannot reach listeners. The page should again tell listeners when the guide appears, which channel was picked and when it is dismissed, and it should keep its current limit and cleanup behaviour.

The page does four things today. It sends a picked share channel to the video callback through onShareChannelSelected. It reports the platform row through onSharePlatformsShown and a refresh-close through onDismiss. It talks to the download controller through explicit getters and setters: getShareable, setClickListener. In shouldShowSharePlatforms it reads the daily guide limit with the getter-style ShareSettings calls, then casts the result to Int. A negative limit means always show. For a non-zero limit it goes on to compare against the guides recorded today.

The APIs around the page have moved. ShareTypeListener now gives onShareTypeSelected a non-null ShareChannel2. The save listener is now a ShareDownloadListener with onShareGuideShow, onShareGuideClick(from) and onShareGuideCancel. Its doc says the controller keeps only this listener type for the guide page, so the old method names have no receiver any more. VideoDownloadHelper gains getDownloadController(), which returns progressDialogManager. ServiceClickListener already reads clickListener as a property. The page has to follow all of this.

One option is to leave thin adapters under the old names so the page stays as it is. I would rather call the new names directly. The new names describe guide events, not platform-row details. Adapters would leave two vocabularies for the same three events. The mapping is one to one: platform shown becomes onShareGuideShow, a picked channel's key goes to onShareGuideClick, and onRefresh's close becomes onShareGuideCancel. The controller and settings reads switch to property syntax: shareable, clickListener, maxDownloadGuideDialogCountKey, maxDownloadGuideDialogCount and shareSettingsKey. The limit logic keeps the same value and the same Int cast. I'll leave the setDownloadCallback(null) call as a setter.

Edge cases to keep. The shareable check compares with == true, so a missing value still counts as not shareable. When shouldShowSharePlatforms says no, the page still calls finish(). updateContainers still fires the show event and recordGuideShown() together, so the daily count tracks what listeners saw. onDestroy must still null both the click listener and the download callback. ServiceClickListener forwards clicks through the controller's clickListener, so a stale reference would call into a finished activity. The channel parameter is non-null now, so the safe call on key is redundant, but the key itself may still be null; onShareGuideClick accepts a nullable String. Other callers of the old callback names probably need a sweep too.

A test should check each event. Picking a channel calls onShareGuideClick with that channel's key. Showing the share container calls onShareGuideShow once and records the guide. onRefresh calls onShareGuideCancel and then finishes. A shareable download that has hit the limit finishes right away. After onDestroy, a click routed through ServiceClickListener reaches nothing.